The change-number screen calls short, unclear methods where the standard OkHttp, Retrofit and Play Services credential calls belong: `MediaType.g`, `response.a()`, `response.d()` and `credential.i2()`. These are not the names the libraries publish, so the screen does not read as ordinary library code. It probably does not build against the libraries' normal API either. I want the screen to use the documented calls for building JSON request bodies, reading success and error bodies, and reading the picked phone number. Its behaviour should stay the same, so the screen builds cleanly and can be maintained.

Today `ChangeNumberActivity` builds its JSON request bodies with `MediaType.g("application/json; charset=utf-8")`. This happens both for the number-change request, which sets `requestType = 1` before enqueueing, and for the logout call, which sends an empty body. The logout callback checks `response.a() != null` before it clears the session and starts a new task on the phone number screen. The shared response handler reads `response.a()` for status 200. For 412 and 500, for 401 (passed to `Util.logout`), for 406 (passed to `Util.updatePrivacyPolicy`) and for every other status, it reads `response.d()`. The phone-number hint result reads `credential.i2()`.

None of these names match the public surface of the libraries. From how they are used, `g` takes a content-type string and returns a media type, `a()` is the success body, `d()` is the error body, and `i2()` on a `Credential` returns the phone number string. Those roles line up with `MediaType.parse`, `Response.body()`, `Response.errorBody()` and `Credential.getId()`. I map each call to that counterpart and change nothing else. The flow stays as it is: the null checks, the `requestType` routing, the touch-blocking window flags and the order of the status-code cases. I could add wrappers or helper methods that hide these calls. That would only add a layer over APIs that already have clear names, so renaming at each call site is the smallest fix that keeps the code readable.

The edge cases stay put. Each body is null-checked before `.string()` is called, and `body()` and `errorBody()` return the same object on repeated calls, so the check-then-read pattern behaves as before. The 412/500 branch still parses the error body as JSON and reads a "message" field. If that field is missing, `getString` throws and the existing catch swallows it, so nothing is shown. Rewording that is not part of this work. The credential path still takes the id as the phone number and then derives the number with its country code the same way it does now.

The same unclear calls probably sit in other screens. `LeadInvitationActivity` and `AddVideoParticipantActivity` use the same request-body and response-body pattern, and `APIClient.createServerRetrofit(...).b(...)` is used where `create` is meant. They need the same treatment, and the rest of the project still needs a look for any remaining uses of these short names, or the build will keep failing there. The service that owns the MQTT client also gains imports, which I should check compile once the names line up.

A test should confirm four things. A successful logout with a non-null body clears the session and opens the phone number screen. A 200 reply hands its body text, or "" when there is none, to `handleResponse` along with the current `requestType`. Error statuses route their error text to the right place: the message display for 412/500, `Util.logout` for 401, the privacy-policy update for 406, and `handleResponse` otherwise. A credential result should fill the field with the value from `getId()`.